The invoice details screen gives no feedback when things go wrong. If loading the invoice fails, the screen stays open with nothing in it. If the invoice is no longer listed, pressing save does nothing useful. A save that the server refuses, or that never reaches it, just hides the progress dialog. Each of these should tell the user that something went wrong. A failed load should close the screen. A failed save should leave the screen open so the user can try again.

The load callback only acts when the response is good. Otherwise it falls through, leaving an empty screen with no hint. When the loaded data is null, the save path has no invoice row to build the request from. It still reads the details response, and it probably builds a broken request or crashes. The save callback shows a toast and finishes only on success. Its onFailure just hides the dialog. The user can't tell a refused save from one still pending.

I'll add an else branch to the load callback that toasts "Something went wrong!" and calls finish(), because there's nothing to show. In save, a null detailsDataResponse should toast "No Data Available" and return before any request is sent. A non-200 save reply and onFailure should both toast "Something went wrong!" but not finish, so the remarks the user typed are kept for a retry. The list screen needs the same feedback on failed saves. Tests should cover three cases. An invoice decided elsewhere shows "No Data Available" on save, and its Remarks stay empty on the server. A refused save shows the error toast. With the server stopped, the hold button also shows it, and the activity does not finish.